On the register screen, the "获取验证码" button stays disabled for good once a code is sent, so a user who never gets the text cannot ask again. Separately, a login screen that has already been closed still reacts when someone registers, as if it were still open. The button should come back after a one-minute wait, and at once on failure or refusal. Closed login screens should take no part in logging in. Screens that need an account should open the account login screen.

Today `sendCode` disables `tv_send_code` and only turns it back on in `onError`. A successful request, or one the server refuses, leaves it disabled forever. I'll start a one-minute `CountDownTimer` when sending. It shows the seconds left and restores the enabled state and the label when it ends. On error, or when the response's `getA()` is not "1", I cancel the timer and call `onFinish()` directly so the button returns immediately. Re-enabling right after a successful response would let users spam requests, so the wait matters. `LoginActivity3` probably registers with EventBus but never unregisters. A destroyed instance can then still get the registration event, fill in the username and fire `btn_login`. I'll unregister in `onDestroy`. `Util`'s login redirects should point at `LoginActivity3`, and `TabFragmentTest` should expect it.

In the registration test, I'll set up and destroy a `LoginActivity3` beforehand. After registering, its `et_username` must not hold "newbie01". I'll also assert that the send button is disabled after the code arrives, and enabled again after the main looper idles for 60 seconds.